The kids filter band debug log prints each row as "title: items/metaIds". The metaIds half is not useful here, and it pulls in a size helper. It should log just the title and item count for the input rows and the filtered rows, so the line is simpler to read.

In KidsFilterBandMapper, the mapping runs every home row through viewModel.fetchKidsRow with the given band. It then writes one debug line under the "HomeViewModel" tag, passed through LogRedactor.redact. That line joins the input rows and the filtered rows, and for each row it prints the title, items.size, and CollectionUtils.size(metaIds). fetchKidsRow only filters items by certification, so comparing item counts before and after is what shows the filter's effect. The metaIds count probably is not reduced by the filter at all, and it adds noise to the line.

I am dropping the metaIds part from each entry and rewording the comment above it to say "title: item count". I am not removing the log or changing which rows it covers, because seeing the input and output side by side is still useful. The redaction, the tag and the returned list stay as they are. This file may no longer need CollectionUtils, so its import still needs a look. No test needs to pin log text. At most, a check that the returned rows match the filtered items.